The athlete profile fragments (info, schedule, results) and their base class each compute the sport hashtag alias used in share messages with the same copied lookup. That duplication is easy to let drift, and it makes every fragment import database and sport-type classes it otherwise doesn't need. The share text and hashtags should keep their current content, computed in one place.

Today AthleteInfoFragment takes the athlete's sport and, when it is non-null, looks it up with SportTypes.findSportByCode on the enum name. It then maps the result's code through DbHelper.SportAlias.valueOf(...).getAliasEn(). A missing sport or a failed lookup gives a null alias, which goes to SocialSharer.buildHashtags along with the country. AthleteScheduleFragment, AthleteResultsFragment and buildShareText in AthleteProfileFragment3 repeat the same expression. I'll put it in one protected static helper on AthleteProfileFragment3, which all of these subclasses already extend. A shared base method fits better than a new utility class here. Each caller then reduces to sportAlias(athlete), and the DbHelper, SportTypeItem and SportTypes imports can go from the subclasses.

The behaviour must not change. A null sport and an unknown code both still yield null. valueOf can still throw when a code has no SportAlias constant, just as it does now. A test should pin down the null and unknown-sport cases and that a known sport produces the expected English alias in the hashtags.